In the bargain-order chat room adapter, the constructor and the method that sets the user's last programme take one-letter parameters (`d`, `t`). That hides what the values mean. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

The constructor of BargainOrderChatRoomAdapter takes a context and a list of BargainOrderChatRoomBean.MessageBean named `d`, and stores the list in `data`. setMyLastProgramme takes an int `t`, assigns it to myLastProgramme and logs it. The doc comment says this value is an index into the rows. So `d` is really the chat messages and `t` is a position. I'll rename them `messages` and `position`. I could also rename the fields, but `data` and myLastProgramme are probably used across the adapter's getView logic. Keeping this to parameters limits the blast radius, and callers are unaffected because Java parameter names don't appear at call sites.

The context parameter `c` could get the same treatment, but I'm leaving it as is for now. The log message text only changes in which variable it reads, so its output stays the same. No test needs to change. A compile and a quick check that the chat list still renders, and that the log still prints the index, is enough.